When the command client service is stopped, or restarted, while it is still retrying its connection in the background, that earlier connection attempt keeps running. It can later connect and install a client nobody wants, possibly alongside or over a newer one. Stopping or restarting should end any in-progress connection attempt so that only the current client, if any, is ever connected.

Right now start() calls stop() and then launches a coroutine on scope with Dispatchers.IO. That coroutine retries up to ten times with growing delays, trying to connect, and after a successful connect it checks isActive to close the connection if it has been cancelled. But stop() only disconnects the stored client. It never touches the launched coroutine, so that coroutine is only cancelled when the whole scope is. If start() runs twice in quick succession, or stop() runs during the retry window, the old loop keeps going. It may then connect and keep a stale client.

The loop already handles cancellation: delay throws once the job is cancelled, and the isActive check closes a connection made just as cancellation happened. So the smallest fix is to keep the Job returned by launch in a field and have stop() cancel it and clear it before disconnecting the client. Because start() already calls stop(), restarts get this too. I don't want to add a separate generation counter or lock when job cancellation already gives the right behavior. One thing still needs a look: all of this assumes start() and stop() are called from one thread, since the field is unsynchronized. A test should call start() and then stop() right away, and check that no connection is kept afterwards. It should also check that two back-to-back start() calls end with only one connected client.